Merging an incoming MyExtensionInfo update into a freshly initialised one changes objects that should never change. When an embedded message field such as activeDevices, voiceMailBox, myGroups or connections still holds the shared default instance, the merge writes into that default. Every other message that holds the same default then appears to carry data it never received. IVRInfo's waitingCalls has the same problem. Merging into such a field should leave the shared defaults untouched, so unrelated messages and later fresh instances stay empty, while the merged message still ends up with the incoming data.

In myPhoneMerge on MyExtensionInfo, each embedded message field follows the same pattern when other carries that field. If the local reference is null, it takes other's object. Otherwise it calls myPhoneMerge on the local object, which changes that object in place. When other lacks the field, other's field is instead pointed at the local object, so both sides share one reference. The comment over this block says so directly: the change is in place, and every holder of the reference sees it. The same comment also says initFields and parsing always leave a non-null instance, so in practice the null branch almost never runs.

That is the problem. The non-null instance initFields leaves is the type's shared default, for example Notifications$Registrations.getDefaultInstance() for activeDevices. The first time an update arrives for a fresh MyExtensionInfo, the code merges straight into that singleton. From then on, every message of that type still holding the default, and every later getDefaultInstance() caller, sees the merged contents. The fields that can reach this path are activeDevices, voiceMailBox, myGroups, myProfiles, myCalls, connections, otherConnections, privateConference and webRtcInboundRules. IVRInfo's waitingCalls merge is built the same way and needs the same treatment.

My fix is to treat "holds the shared default" like "holds null": compare the local reference by identity with the field type's getDefaultInstance() and, if it matches, take other's object instead of merging into it. I prefer this to the alternatives the code suggests. Copying the default into a new builder before merging would work, but it adds allocation and a separate code path. The existing null branch already adopts other's object, and other then still holds the same one, so adopting is consistent with what happens today. Gating on this.hasX() instead would miss a field that was explicitly set to the default instance, which would still corrupt it. An identity check catches every case where the object in hand is the singleton, whatever route put it there.

Some edge cases are worth keeping in mind. connections and otherConnections share the default type Notifications$LocalConnections, so one fresh message can hold the same singleton in two fields. A merge into either one would have shown up in both and in every other user of that type. The identity check covers both independently. If other's own field is itself a default instance, adopting it is harmless, because the next merge will see the default and replace it again rather than write into it. The nested merge still picks its own FullUpdate or Updated behaviour when it does run, and I leave that alone. I also rewrite the comment so it states the default-instance rule instead of claiming null is the only special case.

Beyond these fields in MyExtensionInfo and waitingCalls in IVRInfo, other messages' myPhoneMerge methods probably use the same null-only guard on embedded fields. They still need a look, since any of them merging into a default instance would leak the same way.

A test should take two fresh MyExtensionInfo instances, merge an update carrying, say, activeDevices and connections into the first, then check three things. The second instance's fields are still empty. Notifications$Registrations.getDefaultInstance() and Notifications$LocalConnections.getDefaultInstance() are still empty. The first instance reports the incoming data. A second merge into the now non-default field should still go through the nested myPhoneMerge, and a matching case for IVRInfo.waitingCalls should pass the same checks.